When a REMOVE arrives for an id whose pending entry in the node queue is a REPLACE, the queue simply drops the REPLACE. The node that the REPLACE would have swapped out then stays in place. Cancelling a pending REPLACE should still remove the old node.

Right now `handleRemove` looks up the id in `indexByItemId`. If it finds a pending entry, it clears the index, nulls `active[lastTail]` and takes that slot out of `orderList`, and nothing else is queued. That is correct when the cancelled entry is an ADD, because the net effect is nothing. A REPLACE is different. It probably stands for "take out the existing node with this id and put a new one in", so dropping it silently leaves the existing node that should have gone. The fix keeps a reference to `active[lastTail]` before nulling it. If its type is REPLACE, I call `advanceTail()`, put a REMOVE carrying the old item's data at `tail`, and append `tail` to `orderList`. The REMOVE is not added to `indexByItemId`, which matches what the existing else branch probably does for plain removes, though I should confirm that.

I could instead rewrite the pending entry in place by changing its type to REMOVE. But that keeps its old ordering position and leaves a stale index entry behind, so enqueuing a fresh REMOVE at the tail is cleaner. The `!!` on `lastItem` assumes the index never points at a null slot. Tests should cover both cases: ADD followed by REMOVE leaves nothing queued, and REPLACE followed by REMOVE leaves exactly one REMOVE for that id, at the end of the order.